The order detail screen has a few unclear local names that make the code hard to follow. The date-formatting helper uses a pattern variable called pattern2 and a throwaway variable before it returns. In the deposit-refund dialog, the copied order is held in a one-letter variable, b. I want these renamed so readers can see what each value is, as part of a wider naming cleanup across the app. Behaviour must not change. The formatted dates and the check-out request must stay exactly as they are.

The date helper in OrderDetailActivity picks a pattern based on order type. Hourly-room orders get "yyyy/MM/dd HH:mm" and all other orders get "yyyy/MM/dd". It stores that pattern in pattern2. It then parses orderDate as "yyyy-MM-dd HH:mm:ss", formats it into dateDest, and returns dateDest. The "2" suffix suggests there is a first pattern somewhere, and there isn't one. The intermediate variable adds nothing. I'll call it pattern and return the formatted value directly. The "0000/00/00" fallback branch stays as it is.

In the "已退还" positive button handler, the order is deep-copied through Gson into b. An empty financialInfoList is created when it is null, a cash "退还押金" FinancialInfo is appended, and the copy is passed to showCheckOutDialog. The comments already explain that the copy, not the displayed order, is what gets sent. Naming it settledOrder makes that intent readable where the variable is used. I'm keeping the null-safe calls on the copy and the orderInfo?.depositPrice ?: 0 fallback as they are. Tightening those would be a behaviour change, and that isn't the goal here.

This is part of a broader sweep. Other screens are renaming choosen to chosen and tmp to list in override parameters. They are also replacing literal 200 animation durations and the 15 offset with shared constants. Those changes happen in their own files and touch nothing here. No test should need to change, because only local names change. A check that hourly and non-hourly dates still format the same would confirm that. So would a check that the check-out dialog receives a copy with the extra deposit-refund record while orderInfo stays untouched.